The plant list request handler extends an opaque base class, `com.loopj.android.http.u`, and overrides callbacks named `d`, `b` and `a`. This makes the start, success and failure paths hard to follow. The handler should use the readable text-response callbacks of the async HTTP library, behave exactly as it does now, and match the other response handlers.

Right now PlantListResponseHandler shows the loading dialog in `d()`. In `b(String)` it dismisses the dialog, logs the body under "plantlist" and passes it to PlantListActivity's static plant-list handler. In `a(String, Throwable)` it dismisses the dialog and calls ErrorToaster.showRequestError with the context and the error. The trouble is the base class. With single-letter names it is unclear which callback fires when. I want the handler to extend TextHttpResponseHandler and use onStart, onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). Header comes from cz.msebera.android.httpclient. The other handlers are moving the same way, so every callback in the package should read alike.

The bodies do not change. onStart still calls super first, and status codes and headers are ignored for now. PlantListActivity's static method is being renamed to onPlantListResponse, so this call site has to follow it. The new signatures must really override the base methods, or the dialog would never close. A test should check that the dialog is dismissed on both success and failure, and that the content reaches the activity.